The request/answer client talks to the app-wide event bus and the game-server sender through names that say nothing: a listener interface, a bus accessor, a subscribe call, a send call, all with unclear names. The same names run through the tests and the server connection. This makes the code hard to read and review. The client should use readable, descriptive names for these pieces, and its behaviour should stay exactly as it is.

Today NetClient implements ZaldaBex.garteVel_2. In its constructor it registers itself through ZaldaBex.melmeLin_2.I5vrtHN_hunter().melmeLin(this, draviTix_2.BsP3Ppg_hunter). It sends through KyMyDGJ_hunter.melriRix_2.uwDAKw4_hunter().melmeLin(packet). Each incoming packet arrives in draviTix(type, obj), which looks up and removes the callback stored for packet.type. None of those names shows that this is an event bus, a listener or a server sender. The same unclear names recur in the tests and in the game-server connection, so the renaming has to land across the project at once. The plan is AppEvent, AppEventBus with getInstance/subscribe/post, AppEventListener with onAppEvent, and GameServerSender.getInstance().send.

This is a pure rename. Subscribing to BsP3Ppg_hunter, storing the callback under answerType before sending, and the remove-on-arrival in the listener all stay the same. I keep the enum constant names as they are, because the tests compare their toString output. I'm not introducing a thin wrapper around the old types, because that would leave two vocabularies in use. Other callers of the old names still need a look so that nothing keeps compiling against them. The tests should confirm the existing behaviour unchanged: delivery only to the subscribed event, in subscribe order, with a duplicate subscribe not delivering twice, and server packets posted under BsP3Ppg_hunter still reaching the listeners.